In the work moment list, user avatars sometimes show the wrong person's photo when scrolling. A recycled row can receive an image that finished loading for an earlier row. Each row should only ever display the image belonging to its own user.

In the adapter's view-building code, when url11 is not blank I call imageLoader.loadDrawable with url + url11 and an ImageCallback that unconditionally sets the rounded bitmap on sendImage. Because BaseAdapter rows are probably recycled, the same sendImage view can be bound to a different item before an earlier asynchronous load finishes. The stale callback then overwrites the view with the previous user's picture. This is the classic recycled-view race.

The simplest fix that fits this loader is to tag the view with the key it currently expects, url + url11, before starting the load. In the callback I compare the returned imageUrl against sendImage.getTag() and skip the update when they differ. I set the tag before the blank check so a row whose url11 is blank still has its tag replaced and ignores late callbacks. I assume the loader passes back the same string it was given; that still needs a look in AsyncImageLoader. A test should bind a view to one URL, rebind it to another, then fire the first callback and confirm the image is unchanged.